Several safe set-up tests repeat the same steps to join a network over Wi-Fi: choose Wi-Fi, enter the serial, join the safe's access point with cellular off, wait for the network list, tap a network and type its password. The firmware update test carries one of these copies. Each copy has to be changed whenever the flow changes. The test base should offer these steps once, and the tests should use them.

FirmwareUpdateTest carries the full Wi-Fi prelude inline. It calls chooseAndEnterSerial(R.id.wifi), waits for ConnectHUB6APFragment, and puts the phone on "HUB6-1A2B3C4D" with cellular off. It then waits for ScanWiFiFragment and taps "HomeNet". Last, it fills the wifi_password field of WiFiPasswordDialogFragment with "hunter22" and clicks join. SetupErrorsTest, HoneywellSetupTest, OpenNetworkSetupTest and WiFiSetupTest repeat the same sequence, or its first half. I'll put two helpers in SafeSetupTestBase. toNetworkList() covers the steps up to the scanned list. joinNetwork(ssid, password) taps the network and submits the dialog. The split matters because OpenNetworkSetupTest taps "Cafe" and gets an unsecured-network dialog instead of the password dialog. WiFiSetupTest also checks the list and refreshes it before joining.

With the inline code gone, this file no longer needs R, View, TextView, or the three registration fragment imports. The await on the IoT subscription stays ahead of the helpers. FirmwareUpdateFragment and NameFragment still follow. The test still pins down the firmware step happening after the network is joined.